The staff warp creation screen keeps its layout positions in fields with numbered names: label1Y, input1Y, and so on up to label4Y. To know which label or input a field belongs to, a reader has to count through the construction order. The numbers also no longer match the section comments, because label4Y sits under the comment for section 5. The inventory loop names each ItemStack `inv`, which reads as the inventory itself rather than a stack. I want these names to say what they refer to, so the screen is easier to maintain. Behaviour and layout must not change.

In its init logic, StaffWarpCreateScreen walks a running currentY down the window. It stores each label's Y and each text box's Y in fields that the render method reads later. Right now those fields are label1Y/input1Y for the warp name, label2Y/input2Y for the description, label3Y/input3Y for the category, and label4Y for the icon-picker heading. The numbering comes from the order in which the sections are built. It already disagrees with the section comments: the inventory icon picker is commented as section 5 but stores its Y in label4Y, because the preview card has previewCardY and no numbered field. Anyone changing the render code has to match "label2Y" to "DESCRIPTION :" by hand.

The fix is a pure rename based on meaning: nameLabelY/nameInputY, descLabelY/descInputY, categoryLabelY/categoryInputY, and iconLabelY. previewCardY, invGridX and invGridY already describe themselves, so I leave them alone. I considered replacing the separate ints with a small record or an array for each section. That would change how the fields are built and read, though, and the goal here is readability with no change in behaviour. A rename keeps every assignment and every drawLabel call in the same place, with the same arithmetic. It does not touch the currentY steps of 12, 26, 32 and 14, or the 0xFF00FF66 colour.

In the loop that builds the icon list, the loop variable over player.getInventory().items is called `inv`. That suggests the inventory, yet it is one ItemStack that gets checked with isEmpty, compared with ItemStack.isSameItemSameComponents against the entries already kept, and copied with its count set to 1. Calling it `stack` makes that clear. The duplicate check is unchanged: item and components decide a duplicate and count does not, as the existing comment says. `existing` and `copy` are already clear names.

What needs care is that every read matches a write. Each renamed label field is assigned once in init and read in render, and the name, description and category input Ys are probably used nowhere else in this class. I will search for the old names afterwards so that no stale reference is left, and the compiler will catch anything I miss. These are private fields, so nothing outside the class can depend on them. A related pass over other client and server files is renaming similarly vague locals and constants. There, solde becomes styledInfoText, hoveredSuggestion becomes selectedSuggestion since it is set only when isSelected, CLR_BORDER becomes CLR_HIGHLIGHT, roleName becomes roleId, and left becomes ticksLeft. That pass also drops a line-number reference from a comment. In this file, though, only the layout fields and the loop variable change.

Edge cases are mostly about making sure nothing changes. An empty inventory, a null player, and a list full of duplicates all follow the same branches as before, because only identifiers differ. The order of the labels and their French texts stay the same.

A test, or a manual check in the client, should confirm that the screen opens and that the four labels sit at the same positions relative to their text boxes. It should also confirm that the icon grid still shows one entry per distinct item and component combination, each with a count of 1. Comparing rendered positions before and after the rename would pin down that the layout did not move.